The voice tests cover the global commands and the screens' scene commands, but nothing checks that spoken player commands reach the video player. Saying pause, play, seek to a position, forward, backward or exit while a video is playing should act on the player, and today no test holds that in place. A test is wanted that starts a video from a tile, speaks each player command as the voice service would broadcast it, and confirms the player's state afterwards: paused, playing, at the expected position, or finishing.

VoiceTest has one helper, say(scene, command, action). It builds the ACTION_COMMAND broadcast with the _scene, _command and _action extras, sends it, and idles the main looper. That covers scene commands with no arguments. The player's SEEK, FORWARD and BACKWARD need a number, a position or an offset, so the helper can't send them as it stands. I'll split it in two. One part builds the command Intent, so a test can add "position" or "offset" with putExtra. The other sends any Intent and idles the looper. The three-string say stays and calls both, so the existing tests keep working unchanged. Adding a fourth parameter to say would be clumsy, because the extra's name differs between commands.

For the player I'll reuse PlayerTest's static helpers (play, tile, IQIYI_TILE, idle, leave) rather than build a second launch path. That means importing ActivityController. After the launch I idle 60 seconds, as PlayerTest does before it drives the player. PAUSE and PLAY are checked straight away with isPaused and isPlaying. The position commands are different: the screen probably reads the player position only once a second. So after each one I idle 1.5 seconds and then compare getCurrentPosition with a 5-second tolerance. The expected values build on each other: seek to 300 s, forward 60 to 360 s, backward 120 to 240 s. EXIT should leave the activity finishing, and leave() cleans up the screen.

Separately, PlayerTest's toast() helper moves out. PlayerTest, PlayerMenuTest and PlayerSessionTest now call TestSupport.toastText() for the latest toast's text. That drops their static imports of toast and PlayerTest's ViewGroup, Toast and ShadowToast imports. I still need to check that TestSupport.toastText reads the last child of the toast's own view, as the old helper did.